The drawer folder and drawer tab pages in settings show an embedded preferences pane under their list and action button, taking half the screen. These pages should show only the list and its button, so the list gets the full space. Search should still be able to recognise these pages.

Right now DrawerTabFragment passes a new PreferencesFragment and savedInstanceState into DrawerFolderFragment.pageLayout. That method adds a FragmentContainerView with id drawer_page_preferences, weighted equally with the list, and commits the child fragment if none is there. Each PreferencesFragment inflates its own XML (drawer_tab_preferences, drawer_folder_preferences). I want to drop that pane, so pageLayout shrinks to host, adapter and button. Both callers change together, and the FragmentContainerView import goes.

I can't delete PreferencesFragment outright, because the search's page check still refers to it by name. So I keep it as an empty abstract class, with a note explaining why it stays. Being abstract means nobody can instantiate it. For that reason both entries have to come out of SettingsActivity.fragmentClasses, or anything that builds those classes would fail. The two XML files and the container id probably become unused, and I still need to check that. A test should confirm each page has only the list and the button, and that the search check still matches.